The source rename setting has three problems. The rename field is set up with only the no-suggestions flag and no text class, so the keyboard and input behave poorly for typed names. The auto-rename lookup can crash when the home control returns no rename status. Choosing a name from the rename dialog buttons sends the source's function name with any trailing whitespace intact, while the focus path strips it, so the backend gets mismatched identifiers. All three should work consistently and without crashing.

Right now mSourceRenameEdit gets setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag without a class leaves the field with no real text input class, which probably explains the odd keyboard behaviour. I'll combine it with TYPE_CLASS_TEXT so the field is a proper text field that still suppresses suggestions. The filters and the default name set afterwards stay where they are.

In getAutoRename, the result of mHomeControl.getAutoRename() is dereferenced by a bare call to sourceRenameStatus.getParamStatusList() before the null check. That call's result is never used, and the real call sits inside the `sourceRenameStatus != null` branch. So I'll drop the stray call instead of adding another guard, and a null status then falls through to the "NIL" default.

The two dialog buttons, btn_defaultname and btn_name, pass funcName to editSourceReame unchanged. The existing comment says the focus path strips trailing whitespace, so the two routes send different keys for the same source. I'll apply replaceAll("\\s+$", "") to funcName in both click handlers. This trims only the end and keeps leading whitespace, matching the comment's description. A full trim() would do more than that, so I'm avoiding it. I still need to check that the focus path really uses the same trailing-only stripping. I'll also rewrite the comment so it describes the consistent behaviour. The name values themselves already go through trim() and are unchanged. Tests should confirm that a funcName with trailing spaces or tabs reaches editSourceReame stripped from both buttons, that a null auto-rename status returns "NIL" instead of throwing, and that the edit field reports a text input class.